Adding a pregnancy from the settings menu does not reliably complete. A user who opens the profile settings with the pregnancy form enabled, saves the default due date and accepts the hard-stop consent screen should end up with that pregnancy set as her profile's child and, after a sync, stored on the server under her account. Today the save callbacks work from the wrong child record, so the profile and server do not get the saved pregnancy. This path is a core onboarding step, so it needs fixing and an end-to-end test covering it up to the server.

The callbacks that finish a child save (PregnancySaveCallback, AddChildCallback, BirthExperienceLoaderCallbacks, SkinToneSaveCallback and ReportLossLoader) all cast the finished loader to ChildUpsertLoader and read its child field. From there they take the local id and server uid, put the child back on the host fragment or keep it as the pending loss child. PregnancySaveCallback, for example, reads the preferences key from the host and then child.localId. If that field holds the child as it was passed in, and not the child the upsert produced, a new pregnancy probably still carries an unset local id and no server uid. The profile then never points at it, and the sync has nothing linked to send.

The loader probably keeps both the input child and the upsert result, and the result is what callers want after a save. So I switch each of these callbacks to read the loader's updated child. The alternative would be to have the loader overwrite its input field with the result. That would keep the call sites untouched, but it hides the difference between "what we asked for" and "what was stored", and the skin-tone callback's comment about a null or empty tone id shows these callers depend on the stored values. I want every caller to read the same field so none of them quietly keeps using the stale one.

The edge cases are in the callers that act whether or not the upsert succeeded. BirthExperienceLoaderCallbacks replaces the host's child regardless of success, so what the updated field holds on failure needs a look: it should not be null and it should not wipe the fragment's child. ReportLossLoader only reads it on success, which is fine. Every cast to ChildUpsertLoader stays as it is, so a wrong loader still throws as before.

For the test, I extend the settings menu scenario past the point where settings open with the pregnancy form enabled. The test builds SettingsActivity from that intent and waits for the save button to be enabled. The first tap opens HardStopConsentActivity; the test confirms on its primary button and hands the result back. A second tap saves. The test then waits until AccountUtil.getProfile reports a child local id other than -1, runs Host.sync against the provider, and signs in to the local backend as the test user. It fetches her user document and checks that its Pregnancies object exists and has exactly one entry.

That server check is the point of the test. A passing local save alone would not catch a missing server uid or an unlinked child. Requiring exactly one pregnancy also guards against the consent round trip causing a duplicate save.